The photo gallery activity has stray calls that look up the gallery's activity title string and throw the result away. One follows each successful wallpaper set, and one comes just before the "set as" chooser is launched. They do nothing for the user and make the wallpaper and share code harder to read. They should go, with no change to behaviour.

In the gallery activity, three places call getString(R.string.Photogallery_1606313765_776234ada5_activity_title) as a bare statement and discard the result. Two come right after the wallpaper stream is closed in the finally block: the plain wallpaper path and the fallback path reached when the chooser cannot be started. The third sits between building the chooser intent and startActivity. A string resource lookup has no side effects worth keeping, so these are dead statements. Deleting them leaves the try/catch structure, the wallpaperPending handling and the failure Toast unchanged. One thing to confirm first: the resource itself is probably still used as the activity title somewhere else, so I keep the string and drop only the calls.

The same leftover pattern appears in the gallery Content activity, in ColorMatrices (an unused Color.alpha) and in the website activity (an unused error.getErrorCode()), so I clean those up together. No new test is needed. Existing behaviour around setting the wallpaper and launching the chooser should stay exactly as it is.